The members injectors for activities built on CommonActivity and DataSourceActivity call setters named injectUnused2 and injectUnused3. The injection helpers for those base classes probably expose a single injectUnused name, so these calls need to match that name and keep compiling.

Right now CallHistoryActivity_MembersInjector fills several base-class fields. It sets unUseP and mPresenter through BasePresenterActivity_MembersInjector, and it sets daoSession through CommonActivity_MembersInjector. It also passes the value from unusedProvider to CommonActivity_MembersInjector.injectUnused2 and DataSourceActivity_MembersInjector.injectUnused3. The numbered suffixes look like they should line up with an injectUnused method on each base injector. I still need to check that this name exists there and accepts the same instance and value types. If it does not, these calls probably no longer resolve.

I'll change both calls to injectUnused and leave the order and the providers as they are. mPresenter is still injected right after unUseP, which matters because getData relies on it. The same two calls appear in the injectors for CustomerBiaoZhu, CustomerComplain, ReturnPrinter, Message, NotifyRecord and other activities, so they all need the same rename. A build of the module is the main check. A small test could confirm that mPresenter and daoSession still end up set after injectMembers.